Inside the lazy layout composition lambda in ComposeLambdaWrapper2, the code that picks a prefetch scheduler is written out by hand. It checks Build.FINGERPRINT for Robolectric, remembers a no-op scheduler in that case, and otherwise caches an AndroidPrefetchScheduler on the host View under R.id.compose_prefetch_scheduler. Compose already provides this logic as a library default. Our inline copy can drift from that default: it has its own replace-group keys, its own view-change handling and its own tag handling. We want this call site to use the library's standard default scheduler, so that its behaviour always matches Compose.

Today, when prefetchState is non-null, the lambda opens replace group 887527095. Inside it, it reads Build.FINGERPRINT and takes one of two paths. If the value equals "robolectric", it remembers a single NoopPrefetchScheduler. Otherwise it consumes LocalView. It then calls composer.changed(view) so that a new host View forces a fresh lookup. On that lookup it reads the view tag R.id.compose_prefetch_scheduler, reuses the tag if it already holds a PrefetchScheduler, and if not creates an AndroidPrefetchScheduler and stores it back on the View. Either way the result is remembered. This is all the library's own default scheduler logic spelled out inline, which is the problem: any fix or change upstream does not reach this copy.

The clean replacement is PrefetchScheduler_androidKt.rememberDefaultPrefetchScheduler(composer, 0), called right where the inline block sits. It stays inside the outer group 1743490539, so the structure around it is unchanged. The composable function manages its own groups and remembered slots. That lets me drop the nested groups 887527095, 1345548711 and 1345729441 from this lambda. The 0 is the changed-flags argument; there are no parameters to track. I also need to import PrefetchScheduler_androidKt. Some imports, such as AndroidCompositionLocals_androidKt, Build, View and the R id, may now be unused here. They probably should stay if other parts of the file still use them, which I still need to check. I could keep the inline copy and just tidy it up, but then it still diverges from the library, so the call is the better choice.

Edge cases to keep in mind. The slot table layout changes, because the group keys differ. That only matters if something depends on the exact keys, which seems unlikely. The shared per-View instance and the Robolectric no-op path should probably still hold, assuming the library's default does the same. The code that follows still uses the scheduler as one of the four keys for the launched effect, so its identity must stay stable across recompositions with the same View.

Tests should pin down a few things. Under Robolectric the scheduler should be a no-op and should stay the same instance across recompositions. On a real View, two lazy layouts in the same host should share one scheduler. Moving to a different host View should give a different scheduler. When prefetchState is null, no scheduler should be requested at all.